When the video decoder cannot be created, the host only hears about it through the general start-game info report. Its video-codec-error callback never fires, so hosts that react to codec failures miss this case. Both should be notified, with the same mime-plus-error text.

Today handleMessage returns early when the handler is cancelled or has no listener. For message 26 it reads "mime" and "errorMsg" from the bundle and passes them, joined by a space, to startGameInfo with ReportCode.decoder_create_error, and nothing else. The listener already has a videoCodecError method, but it never hears about a failed decoder creation. I'll build the error string once and send it to both callbacks: startGameInfo first, then videoCodecError. That way the info report stays as it is, and the text the two receive is identical.

I also want to drop the listener == null part of the early return and keep only the cancelled check. That only holds if every path that builds this handler gives it a listener. I still need to confirm that, because otherwise the next message would throw. In GameHandlerTest, the expected sequence needs "codecError video/hevc no decoder" right after the 6170 info entry. In GameSessionJobsTest, a shadow MediaCodec that cannot create a decoder should show the codec error reaching the host end to end.